Cookies sent back by the portal are sometimes missed. Header names are case-insensitive, but the two places in TextUtils that read Set-Cookie match only exact spellings. When a server sends the header in a different case, such as all lowercase, the session cookie is dropped and login fails. Both places should find the header however the server spells it.

Both request paths in TextUtils read `Urlconnection.getHeaderFields()` and look up cookies by key. That map matches keys exactly. The first path tries two capitalizations, so any other spelling still slips through. The second path, after checking for HTTP_OK, looks up only "Set-Cookie", so a lowercase header there returns nothing and the caller gets no cookie. Adding more spellings would not fix this. The clean fix is to copy the headers into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` and then look up as before.

The catch is that `getHeaderFields` uses a null key for the status line, and a `TreeMap` with that comparator throws on a null key. So the copy must skip null names. The status line is not needed here. If the same name arrives in two spellings, the later one overwrites the earlier in the copy, which I accept. The double lookup in the first path now returns the same list twice. The comment already says that re-adding the same cookie for the same URI replaces the stored entry, so that stays harmless. A test should feed a connection whose headers include a null status key and a lowercase "set-cookie", and check that both paths still return or store the cookie.